When the server sends back a reply that is not valid JSON, the phone login view only logs the exception. The listener is never told, and the flow just stalls. That reply should fail the request the same way a failed network call does. Also, asking for a new verification code while the countdown is still running leaves two timers fighting over the get-code button's text. Only one countdown should run at a time.

In this view, each request's onSucces parses resultMsg inside a try block. The catch for JSONException only calls printStackTrace, so a malformed body produces neither a success nor a failure. Whatever the caller is waiting on never resolves. The same callback object already has onFail for transport errors. Calling onFail(e.getMessage()) from the catch sends a parse error down the existing failure path, and I don't need a separate error route. I am making the same fix in the other dialogs and helpers that share this pattern. One thing I can't settle from the callback alone: a JSONException thrown after a listener has already been called would now also fire onFail. The paths that reach code 200 still need a look for that.

For the verification code, the code-200 branch assigns a new MyCountDownTimer to timer without stopping the old one. The earlier countdown keeps ticking on txt_getCode. I cancel the existing timer first if it is not null. A test should cover two things: a non-JSON reply leads to onFail, and requesting the code twice leaves only the newest countdown updating the button.